The text-copy permission check in the rich-text editor no longer compiles against the current SettingsManager API. Its reads of the settings helper break the build. It should build again and keep exactly the same behaviour: whether text copying is editable, and whether the "enable copy" dialog is offered, must stay as it is today.

CopyAllowedCheckLambda reads the helper twice through SettingsManager.settingsHelper. Both times it calls isSettingEditable(SettingKey.IS_TEXT_COPY_ALLOWED). The first read is combined with PrivacyKeys.isContentPasteAllowed(). The second is combined with the "copy_text_enable_dialog_shown" shared preference before the dialog is built on the WebView's context. The helper is probably now reached only through an explicit getter, getSettingsHelper(), so the property form no longer resolves from Kotlin. The simplest fix is to call that getter at both places. I don't want to cache the helper in a local or move the condition around, because this is a build fix and the logic should stay the same.

Other call sites that use the property form probably need the same change, and I still need to look for them across the project. A test should pin down that copy is refused when the setting is not editable or paste is disallowed. It should also check that the dialog appears only while the preference flag is false and the setting is editable.